The student profile and the per-turn facts that feed the tutor use field names that misdescribe their contents. For example, a "hint requested" flag actually carries reframing counts. The fields should be named for what they hold, so prompts and later logic stay readable and correct.

ContextBuilder reads the profile's "learnedConcepts" JSON array but passes it on as `concepts`. It also builds TurnFacts with names that no longer match what is passed in. `noIdeaCount` receives `blockers`, `hintRequested` receives `made`, `dependencyNeedsClarification` receives `corrections`, and `practiced` receives `practiced`. Anyone reading TurnFacts downstream gets the wrong idea of what each value means. Renaming only the local variables would not help, because the misleading names live on the model fields that consumers read.

So I am renaming the fields on the profile type and on TurnFacts, and updating these named-argument call sites. Nothing else changes here: the same values flow into the same slots, and `closureReady`, `adaptive` and `guidanceQuestions` stay as they are. Every other reader of these fields probably has to be renamed as well, and any serialized form of them needs a look. A test should check that the profile's learned concepts come straight from the JSON array. It should also check that each TurnFacts field carries the same counter it carried before.